Two features are missing their use cases. On the charades room screen, joining a room's waitlist has nothing to go through: DorteNoViewModel has no use case that reaches the repository's waitlist join. On the main screen, the warning pop-up action has nothing to reset the stored pop-up with. Both use cases need to be supplied when the view models are injected.

Today injectDorteNoViewModel sets up the login check, the device use case, the rate-app popup check and other fields, but nothing for joining a waitlist. DorteNoViewModel already holds generateRoomJoinLinkRequestUseCase, a GenerateRoomJoinLinkUseCase whose repository does the room calls. So the new joinWaitlistUseCase field can reuse that type. I build it on component.dorteNoRepositoryProvider.get() with kind 0, and the field's reader, JoinWaitlistCoroutine, calls the repository's joinWaitlist directly. The kind argument should have no effect on this path. A separate use case class would duplicate a holder that already wraps the same repository, so I reuse it. I should still check that passing 0 doesn't clash with how generateRoomJoinLinkRequestUseCase is built elsewhere.

In the main view model's injection, getWarningPopUpUseCase is already wired from userRepositoryProvider through UserRepoGateway. The write side, setWarningPopUpUseCase, is new. It is an app.phone.auth.UserHolder with kind 1 on the same user repository, and WarningPopUpAction uses it to call saveWarningPopUp. Because the field is lateinit, a missed assignment would only fail when the action runs. A test should inject both view models and check three things: neither field is null, joining the waitlist reaches the dorteNo repository's joinWaitlist, and resetting the warning pop-up reaches the user repository's saveWarningPopUp.